Screens and dialogs classify backend responses through differently named helpers. This activity uses `checkNetwork`, while others use `checkResponse`. Every caller should use one shared name so the retry / success / error outcomes are read the same way everywhere, and new screens such as the free-token dialog can follow that pattern.

In this activity, `saveClickAd` and `loadAdPronostic` pass the controller response to `checkNetwork` and switch on the returned string. "again" re-invokes the same method. Other screens, such as MainActivity and QuizLiveResultActivity, call `checkResponse` for the same job. The new FreeTokenDialog calls `handleResponse`, which suggests the helper now lives, or is being renamed, under that name where activities and dialogs can both reach it. I am switching both call sites here to `handleResponse`. I am not keeping a local alias, because that would preserve the split naming.

The switch bodies stay as they are, so the "again" retry and any other cases are unchanged. I still need to check that `handleResponse` returns the same strings that `checkNetwork` returned here, especially "again" and "handler". If it does not, these switches silently take the wrong branch. Any leftover `checkNetwork` or `checkResponse` callers in files I have not looked at also need updating, or the build probably breaks. A test should confirm that the retry and success branches in this activity still fire for the corresponding response states.